The shape drawable builder writes every "unset" sentinel and its default fill colour as the hex literal -0x1. Readers can't easily tell which values are sizes or widths and which are colours, and the default fill only makes sense once you know that -1 as an ARGB int is opaque white. The comment even has to spell that out. I'd like the sentinels written as plain -1 and the default fill to read plainly as white, with no change in behaviour. Drawables built today must come out exactly the same.

Right now ShapeDrawableBuilder sets solidColor, strokeWidth, strokeColor, width, height, startColor, centerColor and endColor to -0x1. It then compares against -0x1 in applyGradient and applySolidColor. These are all the integer -1. The hex form hides that strokeWidth, width and height are plain "unset" markers. It also hides that solidColor's default is a real colour, which is why the KDoc needs its note about -1 being opaque white. The cleanup is about how the code reads, and every value must stay numerically the same.

For solidColor I'll use Color.WHITE. That needs the android.graphics.Color import. The constant equals 0xFFFFFFFF, which is -1 as an Int, so the default fill doesn't change. Once the name says it, I can drop the ARGB explanation from the comment. For the sentinels I'll write -1, both where they're declared and in the checks: startColor != -1 || endColor != -1 to enable the gradient, centerColor == -1 to choose two stops over three, and the inverse check in applySolidColor. I'm deliberately not swapping the colour sentinels for Color.WHITE, even though it's the same number. That would make "unset" read like "white" and muddle the meaning further. A separate named constant is possible, but plain -1 matches the existing KDoc, which already says "-1 means…".

One thing still deserves a separate look. A real white gradient colour equals the -1 sentinel, so the builder can't tell it apart from unset. This cleanup doesn't address that. Alongside this, ComparableUtils.compareNullsFirst has redundant `var a = a` / `var b = b` shadowing that I'm removing in the same spirit. I'll check that nothing there reassigns the parameters. Tests should confirm the default solid fill is still white and a stroke is still skipped when strokeWidth is unset. They should also check that setting only startColor or only endColor still enables the gradient, and that an unset centre colour still gives two stops.